The profile overview screen depends on its presenter for several things the presenter does not answer today. These are whether parental controls are offered, whether the mobile-line devices card should be hidden, and whether the user can sign up for a fixed line. The screen also needs to learn whether the profile it was opened for exists, and close itself if it does not.

Right now ProfileOverviewPresenter filters devices, with getFilteredDevices and getDevicesWithId, and deletes profiles. It has nothing the screen can ask about account capabilities. I'll add those to the contract and implement each one as a one-line read. Parental controls follow serviceRepository.hasActiveFamilyFeature(). The msisdn card is hidden when no line isMobile(), and also when lines is null, so a missing line list counts as hidden. Fixed-line eligibility requires signUpAvailableFixed to be exactly true, so a null config counts as not eligible.

For loading, I'll reuse getProfileEntity. If it returns null, I log the id and call view.dismiss(). Otherwise I call a new onProfileLoaded callback, which means CancelableView gains that method and every implementer has to provide it. Tests should pin down the null-lines case, the null sign-up flag, and that a missing profile leads to dismiss and never to onProfileLoaded.